The internal model types for a geofence trigger and a plain coordinate pair have an unexplained trailing "2" in their names. This makes the matching, storage and notification code harder to read and suggests an older version exists somewhere. I want them to carry their plain names throughout the model package and every place that uses them. Matching, persistence and syncing must behave exactly as they do today.

Today BasicMatchingService reads the stored geofences as a set of Notification2, checks each one against the current LocationWithAccuracy in isWithinRange, and pulls coordinates through a Location2 returned by getLocation. The same two names run through Trigger's base getLocation, NotificationService's filter and sync callbacks, and GeofenceDatabase's row reader. Nothing about the behaviour is wrong. The suffix is just noise, and a straight rename of both classes is the cleanest fix. Wrapping or aliasing would leave two names for one concept, and Java has no type alias anyway. The Notification2 source file moves to match its new class name.

The risk is name clashes with Android's own types. GeofenceDatabase imports android.location.Location, which would collide with the model's Location. Since that class only builds model locations from cursor columns, the framework import probably goes unused and can be dropped. I still need to check any other file that imports android.location.Location or android.app.Notification alongside the model types, and fully qualify one side wherever both are genuinely used. Trigger.getLocation's return type changes with the rename, so every override and caller has to follow. Beacon is documented as not overriding it. Equality stays on exact class checks, so a LocationWithAccuracy still never equals a plain Location. This is purely a naming change, so a test should confirm that existing range matching, geofence round-tripping through the database, and equals and hashCode results come out identical.